The uploading list screen can crash or show the wrong items. Loading tasks from the database clears and refills the list the adapter displays while a background thread runs, so the UI can be drawing the list while it changes. Tapping the "continue all" button (or the other buttons) before the first load finishes can hit an adapter that does not exist yet. The broadcast receiver also stays registered after the fragment is destroyed. The list should change only on the main thread, the buttons should be safe to tap early, and nothing should leak.

The load inside Observable.create runs on Schedulers.io(). Today it calls listUploadTask.clear(), adds a new UploadTask for each UploadTaskInfo from queryTaskInfoByAgentId(appId), and passes that same shared list to onNext. The adapter is bound to listUploadTask, so a background thread changes the adapter's data with no notifyDataSetChanged. That is the classic cause of the adapter "data changed but no notification" crash and of odd rows on screen. I'll build a new local list on the io thread and hand it downstream. In onNext, on the main thread, I'll clear listUploadTask and addAll the result, then keep the existing notify-or-create logic. I'll keep the same listUploadTask instance rather than assign the new list to the field, because an adapter that already exists probably holds that reference. If the query throws, the local list stays empty, so the screen clears as it does now.

In onClick, the button handlers probably call methods on uploadingAdapter. That adapter is only created in the first onNext, so a tap before the load finishes would throw a NullPointerException. I'll return early when it is null. A tap is simply ignored until the list exists.

Nothing unregisters the receiver today, so onDestroy will unregister it from LocalBroadcastManager with mContext before calling super. I still need to confirm it is always registered through LocalBroadcastManager before this point. If it can be null or skipped, unregistering would need a guard.

Tests should check three things. A reload changes listUploadTask only on the main thread. A click before the first load does not crash. After onDestroy, the receiver gets no broadcasts.